The calendar's reminder list can be ordered either manually, by the user dragging reminders, or by time. There are no shared values for these two orders. That covers the order saved after a drag and the order used before the user picks one. The sort popup and the stored preference need to agree on these values, so reminders keep the order the user expects.

ApiConstants holds shared app-wide values such as paywallAccountDetails and appliedOffers. It has nothing for the reminder sort order, which is stored under app_reminder_sorting_type. I want the values defined in one place. The manual, drag-based order is 0 and comes first in the sort popup. Sorting by time is 1. I'm adding two further names that both point at the manual order. One is the value written after a manual drag, and the other is the default until the user chooses. Code can then say what it means at each call site without repeating literals. The naming is uneven, with sortByTime next to SORT_TYPE_DEFAULT, but these are the names the callers need.

AppConstants will mirror these values for the popup as sortingTypeA and sortingTypeB, plus its own DEFAULT_SORTING_TYPE. It should reference the ApiConstants values rather than hold its own numbers, so the two cannot drift apart. The places that read and write the preference probably still need a look. A test should pin down the following. A stored value that was never set falls back to manual order. A drag stores 0. Choosing time stores 1. The popup's first option maps to manual order.